When saving audio to the public music location fails partway through copying, the half-written file stays behind. On newer Android it sits as a pending MediaStore entry that gets marked as not pending anyway, so a truncated track shows up in the user's music library. On the legacy path, a partial file is left in the destination folder. A failed copy should leave nothing behind. The progress reporting should still reach its end either way. Streams and the file descriptor should also be closed reliably, even when the copy throws.

Today copyFileToDestination opens a file descriptor on the destination URI, wraps it in a FileOutputStream, opens an input stream from either the source file or a content URI, and copies in 1024-byte chunks. It closes the streams and the descriptor only at the end of the try block. Any exception is caught, printed and logged, and nothing more. So if a read or write throws, the input stream, output stream and descriptor are never closed. The callers also have no way to know anything went wrong. The MediaStore path then clears IS_PENDING and updates the entry, which publishes a partial file. The legacy path leaves the partial destination file on disk.

The simplest signal that keeps the existing signature and call sites is a copyFailed field on the saver, set in the catch block. Each caller resets it to false before copying and checks it right after. The method could return a Boolean or throw instead. But it is public and has a default sourceUri parameter, and other callers may depend on it not throwing, which still needs a look. A field matches the class's existing style of progress state held in savedCount and totalCount. The catch is that the field has to be reset before every copy, not once per batch, or a single earlier failure would delete later good files. On the MediaStore path I reset it before the null check on audioUri. When the copy fails, I delete audioUri through the content resolver instead of flipping IS_PENDING. On the legacy path I delete the destination File. savedCount still increments in both cases so the listener's progress reaches totalCount. The comment there should say that, rather than blame the swallowed errors.

For the resource leak, I nest use blocks around the descriptor, the FileOutputStream and the input stream. They then close in reverse order on both success and failure. The chunked loop stays as it is, writing only the bytes actually read. One edge case: if openInputStream returns null, the !! throws inside the try. That is caught and counts as a failure, which is what I want. A failure from the use-driven close is also caught and marked as failed, which is reasonable, since the data may not be flushed.

Tests should check three things. First, a copy whose source throws mid-read leaves no MediaStore row and no legacy destination file. Second, progress still reports savedCount equal to totalCount. Third, in a batch where one file fails, the files after it are still published normally.